Several method signatures on the IClient interface carry parameter names that don't match what the callers actually pass: billing code versus bridge id, bridge id and host pass code versus conf and leader ids, and so on. Rename them to reflect their real meaning, so implementers and callers aren't misled.

The IClient interface declares getConferences with a bridgeId parameter, activateConference with confId and leaderId, getParties with csnNotModified and confOperators flags, and getOperator with selectedFeature. As far as I understand the contract, those names describe the wrong things. Conferences are looked up by billing code. Activation takes a bridge id plus the host's pass code. The two getParties booleans choose whether to return parties for everyone or for the host. Getting an operator is tied to a conference id.

I only rename parameters and leave types, order and return values untouched, so the change stays source- and binary-compatible for every implementation and caller. I'm not adding new overloads, because that would just leave two confusing entry points. Parameter names in an interface don't bind implementations, so implementing classes and their javadoc probably still need the same renames by hand to stay consistent. I should also check that the existing call sites really do pass the values the new names describe. Nothing changes at runtime, so the existing tests should pass unchanged and new ones add little.